Opening the toon viewer makes the rotation toggle write the stored auto-rotate setting back to storage, even though it is only reflecting the value already saved. The setting should be stored only when the user actually changes it, so that simply opening the viewer writes nothing.

The checked-change listener in ToonViewerActivity calls DataController.setAutoRotate(isChecked) every time it fires. The toggle fires when the user flips it. It also fires when the bar hands over the stored value as the viewer opens. CompoundButton only notifies on a real state change, but that first hand-over can still trigger the listener, so the persisted setting gets written with the value it already holds. The orientation handling after that, either locking to portrait or letting the system choose, does need to run on that first call, so I can't just skip the listener.

The simplest fix is to compare isChecked with getAutoRotate() and call setAutoRotate only when they differ. Suppressing the listener during setup would need changes in the bar code. The orientation request stays unconditional. A test should check that opening the viewer with a stored value causes no write, and that a real toggle writes once and sets the matching orientation.